On the company onboarding screen, a failed logo upload is retried without end. With a bad network or an expired upload token, the screen can loop forever and never tell the user. If the account-refresh request fails after the company has been created, the screen just stays there with no feedback. The city picker can also be opened before its city and area lists are fully built. Uploads should give up after a few retries, tell the user, and be ready for another try. A network failure after creation should be reported and should close the screen. The picker should only ever see complete data.

Today, the Qiniu completion handler in CompanyInActivity calls upImg(imagePath, picSize) again whenever info.isOK() is false. Nothing limits this. If the token in qntoken is stale or the upload keeps failing for some other reason, the upload runs forever in the background and the user never learns why the logo does not show. I'll add an upload_retry counter. A failure with the counter below 3 bumps it and retries. Past that, the handler resets the counter, shows a "图片上传失败" toast and calls Http_qntoken() so the next manual attempt has a fresh token. A success also resets the counter, so a later upload starts with its full budget. I'm keeping the counter as a plain field, matching the one going into BukaShenqingActivity, SettingActivity and CompanySettingActivity. I'm not adding backoff, which the existing upImg shape doesn't suggest anyway.

The login-refresh call after creating the company has an empty onError. The company already exists on the server at that point, so retrying creation is wrong. Instead I'll show a network-error toast and finish(). The comment will note that account data reloads at the next start. That depends on the launch flow re-fetching the account, which probably holds but is worth a look.

In the province parser, options1Items is assigned the parsed list before the loop fills options2Items and options3Items. The picker gates on options1Items, so it could open with partial city and area lists. Moving the assignment to after the loop, just before MSG_LOAD_SUCCESS, publishes it last. This is a narrow fix: the field isn't volatile, so full cross-thread visibility still depends on how the handler message and the picker read the fields. I'll keep it to the ordering change rather than rework the loading thread.

A test should check a few things. Four consecutive failed completions should produce exactly three re-uploads, then one toast and one token fetch. A success after failures should reset the counter. An onError in the refresh should finish the activity. The picker should never see options1Items non-empty while options2Items is shorter.